The background worker's dispatcher does not fit the models and the serialization library it works with. Several branches read fields under names the payload classes do not have: the add-on tier's plans and their status, the autopay state type, and the progress percentages. The polymorphic-descriptor and descriptor-hash branches are written against helper types rather than kotlinx.serialization. The dispatcher should pick the three-month plan (falling back as before), the autopay offer's months and the clamped progress fractions from the real fields. It should also build and hash descriptors through kotlinx.serialization, so that this code builds and behaves consistently with the rest.

WorkerTask is a selector-plus-payload action: one switch on the kind, with each branch casting the payload and computing a value. Several branches name members and types that do not line up with the models they receive. Kind 8 reads `plans` off `AddOnTier` and compares each plan's `status` to 3. Kind 9 casts to `AutopayState`. Kinds 11 and 12 read `progressPercent`. Kinds 15 and 21 go through `PolymorphicTypeSerializer`, `DescriptorBuilders`, `PolymorphicKinds`, `DirectSource` and `DescriptorHashes`. None of these match what the payloads actually are.

The cause is a naming mismatch, not a logic error. `AddOnTier` carries its plans as `durations`, and each `AddOnPlan` exposes `months`. The autopay payload is an `AutopayOffer`. `MktRunning` has `progress` and `ExpenseTarget` has `percent`. Meanwhile, `MappingFunction` kind 22 wraps the serializer's base class name in "kotlinx.serialization.Polymorphic<...>", so the serializer passed into kind 15 really is kotlinx.serialization's `PolymorphicSerializer`. One alternative would be to add `plans`/`status` or `progressPercent` aliases on the models. I would rather point the dispatcher at the real fields, because aliases would spread the confusion into the model layer.

The logic itself stays put. Kind 8 still scans in list order, stops at the first plan whose value is 3, otherwise takes the first plan's value, and otherwise uses 1. The only difference is that the value is `months`. The inline comments there still say "status", so I should reword them to match. Kind 9 still takes the first option's months, or 1 for an empty list. Kind 11 still divides in double precision, narrows to float and clamps to between 0 and 1. Kind 12 still divides by a float constant.

For kind 15, the natural fit is the library's own calls. `buildSerialDescriptor` is called with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN.INSTANCE`, an empty `SerialDescriptor` array and the existing `MappingFunction(22, serializer)` builder. The result is then wrapped with `ContextAwareKt.withContext` using `serializer.getBaseClass()`. This replaces the hand-rolled pairing of a descriptor and a base class, and it keeps the descriptor tied to its `KClass` the way the library expects. For kind 21, I hash through `PluginGeneratedSerialDescriptorKt.hashCodeImpl` with the descriptor's type-parameter descriptors. That keeps the hash consistent with how generated descriptors compute theirs. `hashCodeImpl` lives in an internal package, so it is worth checking that calling it from here compiles cleanly.

Kind 21 still casts its payload to `BuiltDescriptor`, so that type has to become an interface that extends `SerialDescriptor` and exposes `getTypeParameterDescriptors()`. `GeneratedSerialDescriptor` then implements it, returning its existing `typeParameterDescriptors` array. `MappingFunction` also needs its kind 21 and 22 branches moved onto the real descriptor and builder API, because kind 15 relies on kind 22 to populate the "type" and "value" elements. Other branches of `MappingFunction` that cast to unclear short names probably need the same treatment, and I should look at them.

Tests should pin the behaviour that stays. For kind 8, months [2, 3, 5] should give 3, [2, 5] should give 2, and an empty list should give 1. Kind 9 with no options should give 1. For kinds 11 and 12, 42 should give 0.42, 150 should give 1.0 and -5 should give 0.0. For kind 15, the descriptor should report the polymorphic serial name and OPEN kind, and should be associated with the serializer's base class. For kind 21, two equal descriptors should hash the same, and the hash should agree with `hashCodeImpl` over the type-parameter descriptors.